The exercise adapters load thumbnails through an image-loading API whose class and method names (g_2, h, a) say nothing about what they do. That makes the adapter code hard to read, review and maintain. Adapters such as the prepare-exercise list should use the image loader's descriptive public API instead, with the same behaviour: initialise the loader with its default configuration and show each exercise's thumbnail from assets.

Today PrepareExerciseAdapter gets a loader instance with g_2.a() and configures it with h.a(context). In getView it calls imageLoader.a(imageUri, holder.image) for an assets://thumb_image/ URI built from exercise.getImage(). These names give no hint of their meaning. Going by the calls, they are getInstance, init with a default configuration, and displayImage. So I'll type the field as ImageLoader and switch to ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage. Wrapping the opaque calls in a local helper would keep the cryptic dependency around, so I'd rather target the named API directly.

The same pattern shows up in ExerciseRecyclerAdapter and MainItemAdapter. MainItemAdapter also builds display options through chained single-letter setters on f_2. Those map to DisplayImageOptions.Builder calls (showImageOnLoading, cacheInMemory, bitmapConfig, displayer, considerExifParams, build). That file still uses RoundedBitmapDisplayer from the ads package, which still needs a look so it fits the new displayer type. Every adapter calls init on the shared singleton. That was already the case, but I should check the library tolerates repeated init. Any other files still importing com.c.a.b need the same swap, and the build must pull in the library dependency. A test should confirm that thumbnails from assets still show in each list.